In the third-holder nominee handling of MfuCreateCanActivity, the statement that greys out the rlThirdHolder background ends with a doubled semicolon. This leaves a stray empty statement that linters and code-style checks flag. It should be cleaned up so the code reads cleanly, with behaviour unchanged.

Inside the thirdHolderLink branch, the code checks whether canStatusResponse.getThirdHolderNomineeLink() is empty. If it is, it sets the rlThirdHolder background to bg_btn_grey_rounded_corners, clears its click listener, changes tvThirdHolder to "THIRD HOLDER NOMINEE VERIFIED", and hides ivThirdHolder. The background call ends in ";;". Java reads the second semicolon as an empty statement, so it compiles and runs the same, but it is noise that static analysis will likely keep reporting.

The fix is to drop the extra semicolon and leave the rest of the block alone. I am not restructuring the repeated findViewById lookups. That could be a separate cleanup, but mixing it in here would blur a purely cosmetic edit. The sibling branches for the other holders probably deserve a quick look for the same typo. Nothing here changes behaviour, so no new test is needed beyond making sure the screen still builds and the verified state still renders.